When the stored onboarding country info has an empty languages or cities list, AddOrRemoveOffer and the other interactors that read it crash with an index-out-of-bounds error. Instead, an empty list should fall back the same way a missing one does: an empty language id and city "1".

Right now AddOrRemoveOffer parses the stored onboarding Country and takes `languages?.get(0)?.id` and `cities?.get(0)?.id`. The safe-call chain covers a null object or a null list, and the elvis then gives "" or "1". An empty list is different: `get(0)` throws instead of returning null. A stored country with no cities, or no languages, brings down the whole use case. That happens even though the intended fallback of "1" is already written next to it.

Using `firstOrNull()` makes the empty case return null, so the existing elvis defaults handle it. I prefer this to adding explicit `isNotEmpty` guards, because it keeps each line's structure and meaning intact. The behaviour stays the same: language is filled only when languageID is still empty, and cityID is always overwritten whenever stored info exists. The same `get(0)` pattern appears in AddOrRemoveStore, GetHomeBanner, GetCoupons, GetRetailerStores, GetProductDetails and the rest, so I am changing them all together. A test should parse a Country with empty languages and cities lists and assert that no exception is thrown, languageID stays "", and cityID becomes "1". It should also check that a non-empty list still yields its first id.